The merchant module's local storage does not build, and shops cannot be looked up by id. A single-shop lookup ignores the id it should filter on, and the storage does not line up with its interface or the DAO. Saved merchants should be readable back by type and by id, so the cached list is usable offline.

Today `MerchantLocalStorageImpl` works in `MerchantModel` but never imports it, while the interface it implements still declares only writes and takes `List<MerchantDb>`. `getShopById()` takes no argument, and the DAO's `getMerchantById()` has none either, even though its query filters on `:id`, so Room has nothing to bind. `saveMerchants` passes `modelToDbMapper.mapAll(list)` to `insertAll`, but the DAO declares `ArrayList<MerchantDb>`; `mapAll` probably returns a plain `List`. The found-row branch calls `mapDbToModel`, which probably does not match the mapper's method name. I'll check that it is `transform`, as the other mappers use.

I thread an `id: String` from the interface through the impl into the DAO and wrap the mapped list in an `ArrayList`. That is less churn than changing the DAO's generated insert signature. The KDoc already promises null when no row matches and mapping only for a found row, and the `?.let` keeps that. The interface also has to declare the read methods and become internal. A test should save a few merchants and fetch one by id, then check that an unknown id returns null.